Choosing Indonesian from the language menu gives the wrong locale. The screen restarts and shows the Indonesian strings, but the activity's configuration ends up on German ("de"). Anything that reads the configured locale gets the wrong language. The Indonesian menu item should set an Indonesian locale.

The menu handler in KidsWudu builds `new Locale("de")`, sets it as the default, and puts it in the configuration before restarting. For the Indonesian item, the existing test only checks that the restarted main screen's TextView says "Niat". That check passes as long as the strings resolve to Indonesian text, so it never catches the locale itself being German. The fix in the activity is a one-word change to `new Locale("in")`. I keep the existing set-default-then-update ordering, because the comment says it must happen before the restart.

The test needs to pin the locale down. I'll keep the "Niat" check, and also assert that the restarted view's `getResources().getConfiguration().locale.getLanguage()` equals `new Locale("in").getLanguage()`. Comparing through a constructed Locale matters because Java may normalise Indonesian language codes between "in" and "id", so a bare string literal could be brittle. The English assertion stays as it is.